In StepCountView, the local variable that holds the text shown in the stepCountCalorie field is called urlSegment. It has nothing to do with a URL, so the code misleads readers. Give it a name that matches what it holds, and change nothing else about how the view behaves.

In the step-count binding logic, a variable named urlSegment is set to an encoded string picked by stepCount. There is one branch for below 1000, one for below 5000, and one for everything else. That string goes through StringDecoder.decode and ends up in stepCountCalorie.text. The name suggests a URL fragment, but the value is only display text for the calorie label. Anyone reading or maintaining this will be misled. I am renaming it to calorieText because it is a local variable whose name should say what it feeds. I am leaving the branch structure and the step thresholds alone.

This is a pure rename. The conditions, the string literals in each branch, the decoding call and the other bindings (stepCountTime, stepCountCount, stepCountTarget) all stay the same. Every use sits inside this method, so no other code should need to change. No new test is needed. The existing behaviour, including which text appears at each step threshold, should stay exactly as it is.